The voice recorder can leave the microphone held after something goes wrong. If MediaRecorder fails while being configured, prepared or started, the native recorder is never released. If stop() throws while ending a recording, release is skipped as well. Either way the microphone can stay locked for the app and for other apps until the process dies. The recorder should always be released on these failure paths, and callers should still see the original start failure.

Right now start() runs the whole MediaRecorder setup in a single apply block: source, format, encoder, bit rate, sampling rate, output file, prepare, then start. It assigns `recorder` only after all of that succeeds, so a failure leaves isRecording false. The exception still escapes, though, and nothing releases the freshly created MediaRecorder. That instance holds native resources and possibly the mic. In stop(), `active.stop()` and `active.release()` both sit inside one runCatching. When stop throws, which it does for very short recordings, release never runs and the error is swallowed. So the leak happens in both places.

For start, I'll wrap the setup in a try/catch that calls `mediaRecorder.release()` and then rethrows. Callers keep seeing the same exception, and the "assigned only after start succeeds" rule still holds. I'm choosing this over runCatching because swallowing the error in start would hide real failures. For stop, only `active.stop()` stays inside runCatching, and release moves out so it always runs. That keeps the existing choice to swallow stop errors and still return the wall-clock duration. Release can probably still throw on its own, but that is a separate concern. I'll update the comment in stop to mention that release now always happens.

Tests should check three things. A failing prepare or start calls release and rethrows, with isRecording staying false. A throwing stop still calls release and returns the duration. Calling stop when idle still returns 0.